View models across the app expose request results through the project's own ResultLiveData wrapper instead of the standard AndroidX LiveData type. We want these results exposed as plain AndroidX live data, so observers use the standard API and the custom wrapper can be dropped.

CarListViewModel.getVehicleList builds a ResultLiveData, starts the reqVehicleList request bound to the view's lifecycle, and returns the holder at once. It is filled later, and a network error posts null, which the screen shows as empty. Nothing in this method seems to need ResultLiveData beyond holding and posting a value. MutableLiveData already does that. So I switch the import to androidx.lifecycle.MutableLiveData and change both the return type and the local construction. The request chain and the null-on-error contract stay the same.

The same swap is needed in QuestionDetailViewModel, QuestionAnswerEditViewModel, MyViewModel, CarViewModel and UserInfoObserver, and in any fragments or activities that declare the returned type. Those callers probably still name ResultLiveData and need a look. If ResultLiveData overrode setValue or postValue, for example to run on the main thread or to drop duplicates, I should confirm that nothing depends on that. A test should check that a successful response delivers the body and that an error delivers null.